Every modded armor set looks up its equip sound from an empty resource location, so putting on a piece plays no sound. Each set should use the vanilla generic armor equip sound instead. Shovels should also report "shovel" as their tool class, not "spade". The client start test has to expect both.

Each armor element builds its material with EnumHelper.addArmorMaterial. It passes a SoundEvent fetched from the registry with new ResourceLocation(""). That key names no real sound, so the material probably ends up with a missing or default event, and equipping gives the player no audio feedback. I can fix that by pointing every material at "item.armor.equip_generic", which resolves under the minecraft namespace. I do this for Crybtonit, Copper, Blood, Topaz, Metal, Nickel, Citrin, Titan, Blue and Ringl. Any other armor elements need a look for the same empty key. A shared helper would reduce the repetition, but I am keeping each element's existing call style and changing only the argument.

The test in ClientStartTest compares material.toString() against an expected string. That string now needs " sound minecraft:item.armor.equip_generic" before the toughness part, so the test catches any set left on the empty key. The shovel assertion also changes its expected tool class from "spade" to "shovel". The shovel class itself changes elsewhere, and this test should hold it to that name.